The chat composer builds four click handlers (emoji toggle, "more" sheet, gift dialog, greeting sheet) from one shared action class, and that class has a meaningless name, gt0. Anyone reading ChatComponentsKt cannot tell what these callbacks do without jumping to the class. The class should have a name that says it drives the keyboard and panel actions of the chat input, with no change in behaviour, so the code is easier to maintain.

Inside ChatComponentsKt, each of the four handlers is remembered through the composer: composer.P() reads the cached slot, and when composer.f(keyboardController) reports a change or the slot is empty, a new gt0 is created with the keyboard controller, two state holders, and an integer selector, then stored with composer.k0. The selector is 0 for the emoji toggle, 1 for the more sheet, 2 for the gift dialog and 3 for the greeting sheet. The emoji toggle passes voiceMode and panel. The other three pass panelResetKey together with the flag for their own surface. One class therefore switches on that int. The name gt0 conveys none of this.

I will rename the class to ChatKeyboardPanelAction and keep its constructor arguments and selector values exactly as they are. I considered splitting it into four separate classes. That would change how the cached lambdas are created, and the invoke body probably depends on the shared switch. A rename carries far less risk. The casts to qf2 stay, so the class must still implement that interface. The composer keys stay the same, which keeps the remember and invalidation behaviour unchanged.

The class declaration has to be renamed as well. Any other file that builds gt0 needs a check and an update. A test only needs to confirm that each button still opens its own surface and resets the keyboard the same way as before.